The test server's holdTracks latch only pauses requests for ".sof" track files. A new event-list test needs to catch the screen mid-download, while the event data is still being fetched, so it can check that the progress bar is visible. Today the hold cannot reach those event downloads, so the test cannot observe that state.

Right now AlbumServer's handler, for any non-HEAD file request, reads holdTracks. It only blocks on the latch when the requested path ends in ".sof". The event list screen probably fetches files that are not ".sof", so holding tracks does nothing for it. The new events test sets holdTracks, opens EventListActivity, asserts that progressBar1 is VISIBLE, then counts down. It needs those event fetches to wait.

Adding extensions one at a time would keep breaking as new file kinds appear. I'll flip the condition instead: hold every file request except album XML, meaning paths ending in ".sox". Existing album tests still get their XML immediately and still have their track downloads held. Their behaviour should stay the same unless they fetch other non-XML files while holding, which I should check. I'll update the field's doc comment to describe the wider scope. The events test pins the new behaviour: the progress bar is visible while the hold is in place, and after countDown the download finishes and two events are listed.